The screen's progress-with-list layout no longer builds against the shared GenericRecyclerView, whose error view can apparently no longer be assigned as a Kotlin property. The fragment should still connect the list to its RecyclerErrorView so that error states keep showing, and the module should compile again.

In the view setup, the fragment sets the right button of the GenericProgressView to invisible, pushes the progress content into it, tells the GenericRecyclerView whether the adapter has items, and then links the list to the RecyclerErrorView through property-style assignment of `errorView`. That last line is the problem. GenericRecyclerView probably no longer exposes `errorView` as an assignable Kotlin property; a plausible cause is that its getter and setter stopped matching, which would make Kotlin stop offering the property syntax. Sibling fragments hit the same break and are moving to explicit setter calls, so I will do the same here and call `setErrorView` with the same RecyclerErrorView lookup.

Only the syntax changes. The lookup ids and the `hasContent(adapter.items.isNotEmpty())` call stay as they are. The `setRightButtonVisibility(View.INVISIBLE)` call here is already written as a setter, so it needs no change. A check should confirm that when loading fails, the error view still appears in place of an empty list.